Responses read as strings come back with an extra trailing newline that the server never sent, so a reply of "201" arrives as "201\n". Callers comparing or parsing the body get a value that differs from what was sent. The string should match the received content exactly.

Today `StringEncodedDataLoader.read(Reader)` hands the reader to `Tools.readString` and passes the result to `decodeString`. That helper appears to read line by line and append "\n" after each line, the last one included. As a result every decoded string gains a newline the server never sent. The related tests still expect "201\n" and "403\n" from `requestString()`, and those expectations should become "201" and "403".

I don't want to change `Tools.readString` itself. Other callers probably depend on its line-oriented behaviour, and checking them all is a bigger job. Instead, `read` will copy raw chars through a buffer into a `StringWriter`, so line endings pass through untouched and nothing is added at the end. The reader still has to be released, so I close it with `Tools.close` in a finally block. An empty body then gives an empty string. A body that really ends in "\n" keeps exactly that one newline. Tests should pin the exact "201" and "403" strings.